The WS-Addressing input-action and output-action reference converters are near-identical copies. Each resolves an annotation value and offers completion against the actions found in the module's WSDL files. Only the kind of action collected differs. The duplication should go, so that resolve and completion behaviour is defined once and both kinds stay in step.

Today ActionInputReferenceConverter has a static getActions that finds the module of the attribute's PSI element. It returns an empty map when there is no element or no module, and otherwise calls SpringWebServicesUtil.collectWebServiceAddressingInputActions. The output converter repeats fromString, getActions, createReference and getLookupVariants, and differs only in calling collectWebServiceAddressingOutputActions. There is also an unused getPsiElementFor that returns null.

I'll make getActions an instance method and move the module-specific lookup into an overridable protected collectActions(Module). The output converter can then extend the input converter and override only that one method. Keeping the module lookup and the null handling in the base class means both kinds still get an empty map when the module is missing. I drop getPsiElementFor from the input converter; I probably need to confirm the superclass doesn't declare it abstract.

A test should check that each converter resolves and completes against its own action set, and that neither throws when the element has no module.